The points-account (Coco) bind dialog needs a check that tapping the right-hand confirm button on a fresh account, without first agreeing to the points-account agreement, does not bind. The user should instead be told to read and agree to the agreement.

The existing test in CocoTest covers the happy path. It opens BindCocoDialog, goes through the confirm step, opens the dialog again, confirms on tvConfirmRight, and waits for the "已绑定" toast. Nothing covers the other side: someone who is only asking about the bind status and taps confirm without accepting the agreement. If that tap bound the account silently, the agreement step would mean nothing, and no test would notice.

I want a separate test that registers its own account (13900002201) through Accounts.register, so it does not share state with the binding test. It hosts the dialog in StoreTest.Host the same way, shows it under the "bindCoco" tag, waits for the view, taps tvConfirmRight once, and waits for the toast "请先阅读并同意积分账户协议". Asserting on the toast text is the visible contract. Checking that the account is still unbound would make the test stronger. I still need to confirm how the dialog sets the agreement state initially, because the test relies on a new dialog starting out not agreed.